The shared tournament screens have no tests for two behaviours of the score boards. First, a basketball score board can be on screen before its match has loaded into the shared view model. A tap on a team's plus button at that moment must not crash, and the team's score must still read "0". Second, once a match score board is closed with its cancel action, it must stop watching the shared match. A board that keeps observing after it is gone can react to later updates and leak. Both behaviours need regression coverage so later refactors cannot silently break them.

The screen tests already build a tournament with `organise`, open it with `open`, and wait through `SignedIn.await` until the matches page from `page(activity, SharedMatchesFragment.class)` has a view. Score boards are started from that page through `ExtensionsKt.startFragment` and found by tag with `fragment(activity, ...)`. So I can put a board on screen the way the app does without inventing new test scaffolding. No production code changes for this. The work is to pin down behaviour the boards should already have, and any failure these tests show is a separate fix.

For the first case, I start a `SharedBasketballScoreFragment` right after the matches page is ready. A fresh tournament has no matches, so nothing is selected in `SharedViewModel` and the board has no match. Both the plus button and the score live in included layouts, so the test goes through `R.id.control` → `R.id.predict_a_plus` and `R.id.score` → `R.id.predict_a_score`. After the click, the score must read "0". The tap must neither throw nor raise the displayed value while there is nothing to record it against. I am not sure whether the board's click handler guards against a missing match, so that needs a look. If it reads the match directly, this test catches it with an exception.

For the second case, I take the activity-scoped `SharedViewModel` through `ViewModelProvider(activity)` and check `getMatch().hasObservers()` on both sides of closing a `SharedMatchScoreFragment`. While the board is shown, there must be an observer. That check keeps the later "no observers" assertion from passing for nothing. I close the board through `R.id.action_cancel`, idle the main looper, and assert that the board is no longer added and the match LiveData has no observers. If the board observes with the activity as lifecycle owner, or uses `observeForever`, the last assertion fails. Observing with the view lifecycle owner should pass, so this test holds the board to that.

Both tests need new imports: the two score fragments, `ExtensionsKt`, and `SharedViewModel`. I still need to check that `ViewModelProvider` and `assertTrue` are already imported in this test class. I idle the looper after every fragment transaction, because `startFragment` and the cancel action probably commit asynchronously.